The recharge options adapter is awkward to read and maintain. Its single click listener property is named in the plural, as if it held several. The setter's parameter has a name unrelated to recharging. In the bind code, the two price labels go through temporary locals and Java-style setText calls. The maintainer wants this tidied into idiomatic Kotlin with accurate names. Behaviour must stay the same, including how a tapped option's id reaches the caller and how selection styling is applied.

Right now RechargeAdapter keeps its callback in a nullable property called `listeners`. setOnClickItem fills it from a parameter named `reportListener`. The click handler later calls `listeners!!.onClickItem(responseBean[position].id)`. Nothing here is a collection, and "report" looks like a leftover that fits nothing in a recharge screen, so both names mislead whoever reads the file next. In bindHolder, `tv_givePrice` and `tv_rechargePrice` are each looked up, stored in a snake_case local and used exactly once via setText.

I'll rename the property to `listener` and have the setter take a parameter of the same name, assigning it with `this.listener = listener`. I could drop the setter and let callers assign the public property directly. I'm keeping it so any existing callers of setOnClickItem don't have to change. Because the property is public, renaming it could break outside code that touches `listeners` directly, so I still need to search the project for that. For the price labels I'll inline the findViewById lookups and use the Kotlin `text` property. The values stay the same, still `CommonUtil.double2Adapt` of giveMoney and money.

I'm leaving the `!!` force-unwrap alone. The comment already notes that it throws if no listener is set before the first tap, and changing that would be a behaviour change outside this cleanup. Any test or manual check should confirm three things: both prices still render formatted, the selected and unselected styling still switches with `flag`, and tapping an item still delivers the right id to the listener registered through setOnClickItem.